The dialog and API-response helpers have become a pile of aliases. DialogWindowHelper has several names for one window-background call and several names for finding a view in a dialog. ApiResponseUtil has different names for validating a response and for the progress-indicator argument. Each screen picks whichever alias it likes, so the code reads inconsistently and the helper classes keep growing. The screens should use one name for each operation. That way the duplicate names can go and new code has a single obvious call to copy.

Right now IssContrutionStageActivity styles the searchable-spinner dialog window through DialogWindowHelper.prepareWindow. It finds the success dialog's textResult through prepareWindowAndFindView. In DialogWindowHelper both of these are thin pass-throughs, to applyWindowStyle and findView. For the two Retrofit callbacks, the activity calls ApiResponseUtil.checkResponse with ApiResponseUtil.dismissProgress(progressbar). Other screens reach for isValidResponse, isResponseValid, prepareLoader or getTag when they want the same thing. The cause is plain accumulation: every alias forwards to or duplicates one real method, so nothing breaks, and the name count keeps drifting upward.

I am settling on applyWindowStyle, findView, checkResponse and dismissLoader as the names that stay. applyWindowStyle and findView are the methods that actually hold the bodies in DialogWindowHelper; the aliases only forward to them. checkResponse is already what this activity calls. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and lets new code keep copying them. Since every caller sits inside this project, renaming them all and deleting the aliases is cheap. In this activity the change comes to two call sites that swap names, plus the dismissProgress argument in both callbacks.

Behaviour should be unchanged for every name whose body I can see. applyWindowStyle still sets a ColorDrawable with colour 0 on the window. findView still does that and then returns dialog.findViewById, so the TextView cast and setText carry on as before. I still need to open ApiResponseUtil and confirm that dismissProgress and dismissLoader do the same thing for a progressbar argument. I also need to confirm that checkResponse matches the isValidResponse and isResponseValid variants other screens move onto, before I trust the swap.

The wider job is to move every screen off the old names. That includes ImageClickActivity, DataSendServerrActivity, the login activities, AgainLoginClickListener and the several response callbacks. Once none of them use the aliases, I delete the aliases from DialogWindowHelper. The same goes for joinPath and the two state-image helpers if nothing calls them. I need to search the project for each removed name, because any missed caller will fail to compile, and a clean build is the main check. A small test could pin down that applyWindowStyle sets a transparent background. It could also check that findView returns the view with the given id, and that checkResponse dismisses the loader whatever the response outcome.